Logging call sites across the app use single-letter `LogUtils` methods such as `c`, `f` and `r`. Nobody can tell from the call which severity a message gets. Callers should use self-describing level names like `info`, `error` and `verbose`, so that logs stay readable and consistent.

In this converter, `entityToBean` logs two things through `LogUtils.c`. One is a caught `JSONException` while reading the news `tag` field. The other is the fallback branch for an unknown type, which then returns null. The single letter hides the severity. Other call sites in the same effort map `c` to `info`, `f` to `error` and `r` to `verbose`. I follow that mapping so both calls here become `LogUtils.info`.

I keep the mapping mechanical rather than upgrading the JSON failure to `error`. A rename should not quietly change which messages get filtered. Any change in severity can be a separate decision. Tags, message text, the caught exception and the null return all stay exactly as they are.

Every remaining caller of the old short names must move too. I still need to check whether the old methods in `LogUtils` are kept as aliases or dropped. A compile across all modules is the main test, along with a check that the output level for these messages is unchanged.